The fragment base behind the unit settings screen relies on a Compose UI utility module for its "attached to a different activity" guard. It also expects the generated component to be a fragment-specific injector type, while its sibling Hilt fragment bases are being aligned on one shared component type. This fragment base should use Hilt's own precondition check and the same component type as its siblings, so the UI helper dependency goes away and all bases agree.

In its Activity onAttach path, InjectableFragment checks that any cached ComponentContextWrapper unwraps, through FragmentComponentManager.findActivity, to the activity now being attached. It does this with ComposeUtilsKt.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then, guarded by the injected flag, it casts generatedComponent() to FragmentInjector, casts this to UnitSettingsFragment, and calls getClass() on the injector as a null check. Nothing is actually injected. The problem is the dependency direction. A DI base class should not reach into app.ui.compose2 for a precondition. Dagger already ships Preconditions.checkState in dagger.hilt.internal, and it probably behaves the same way, throwing IllegalStateException with the given message.

I am making the same swap in the other Hilt fragment bases, so this one should match. I could keep a per-fragment injector interface, but the siblings are all moving their cast to BoundDevice, and a lone FragmentInjector here would put back the mismatch I am trying to remove. I keep the condition, the message text, the injected-once flag and the cast to UnitSettingsFragment exactly as they are. The cast to BoundDevice needs a look in the component wiring, to confirm the generated component really implements it. If it does not, attach fails with ClassCastException. A test should attach the fragment, then re-attach it to a different activity and expect the precondition failure with that message. It should also pin down that both onAttach overloads together get through the injection block only once, without a cast error.